Downloads that are still waiting in the queue misbehave. Starting the same id twice while it waits makes it download twice. Pausing or deleting it while it waits does not stop it from running later. Resuming soon after a pause can lose track of the new download. A pause also reports "paused" twice. Queued downloads should run at most once and respect pause and delete, and events should be accurate.

In the worker, `isRunning` starts as false and only becomes true once `run()` begins on the executor. So a worker that is only queued looks idle, and a second start for the same id is probably not recognised as a duplicate. `run()` also clears `isPaused` right after setting `isRunning`. That means a pause, or a delete that probably goes through the same flag, set while the worker is queued is simply undone, and the download proceeds. In `finally`, `activeWorkers.remove(id)` drops whatever is registered under that id. If the user resumes before the paused worker has unwound, the new worker's entry is removed and the manager no longer knows it is active. Separately, the normal pause exit calls `notifyPaused` even though, per the existing comment, `pauseDownload` has already sent that event, so listeners see it twice.

My fix is to treat a queued worker as running from construction by initialising `isRunning` to true. `run()` should bail out immediately when `isPaused` is already set instead of resetting it. `finally` should use `activeWorkers.remove(id, this)` so only this worker's own entry goes. The duplicate `notifyPaused` in the pause path also goes. I should check that `deleteDownload` really marks a queued worker paused before relying on the early return.

Tests should cover two cases. First, resuming before the paused worker exits: the second ranged request happens and `hasActiveDownloads()` stays true. Second, with the queue blocked by a held request, a doubled start runs once, a paused or deleted queued id makes no request, and the deleted one leaves no file.